The cancel button in the follow-up selection popup of the appointment detail screen is held in a local variable with a misspelled name, `tvCance`. This misspelling makes the code harder to read and to search. It should be spelled correctly, and the popup's behaviour should stay exactly the same.

The popup in `AppointmentDetailOneActivity` inflates `pop_select_follow` and looks up the cancel view by `R.id.cancel`. It stores that view in a local `TextView` named `tvCance`, next to `tvSave` and `tvName`. Later the code attaches a click listener that dismisses `mPopupWindow`. The name is just a typo, and it stands out against the correctly spelled neighbours. A fix like this belongs with the other spelling fixes going through the codebase, such as renaming `showPopu` to `showPopup` in the recharge list.

I'll rename the variable to `tvCancel`. It is local to the method, so the only places to change are the declaration and the `setOnClickListener` call. Nothing outside the method can refer to it. The layout id and the dismiss logic stay as they are. Behaviour is unchanged, so no new test is needed beyond confirming that the activity compiles and that tapping cancel still closes the popup.